The duel list row no longer matches the duel data model. The model's fields are being renamed to the server's terms: rank, level range, entry fee and fee type, guard count, and the guarding player's id, name, level and avatar icon. The row still reads the old names, such as levelSpan, minLevel/maxLevel, cost/costType, holdTimes and opponentId, so it will not build. Each row should look and behave exactly as it does now: free-duel label, level range, hold count, coin or gold icons, fee, and the guarder's level, name and avatar.

Right now setDuel fills the row from the old DuelInfo names. It shows bonusTotal. If levelSpan is 4 or more it shows the free-duel string, and otherwise "LV:" with minLevel-maxLevel. It shows "Hold N times" from holdTimes. It picks coin icons when costType is 1 and gold icons for any other value, and shows cost. When opponentId is above 0 it fills in the opponent's level, name and avatar. The model now uses totalBonus, rank, rangeStart/rangeEnd, guardCount, feeType, entryFee, guarderId, guarderLevel, guarderName and avatarIcnId, so every one of these reads has to move to the new name.

I am mapping each name one to one and leaving every condition as it is. The rank >= 4 free-duel threshold stays. So does the feeType == 1 coin check, with everything else shown as gold. The checks guarderId > 0 and guarderLevel > 0 keep their strict comparisons, and avatarIcnId > 0 still falls back to avatar_male_1. I could also reword the inline comments, which still talk about "level span", "cost type" and "opponent id". They still describe the meaning correctly, though, so I am keeping the change to the field reads. The rank field now plays the role levelSpan used to, and DuelOkListener's rule that a range is enforced only below 4 must keep agreeing with the row's rule that 4 or more means open to all.

The same rename reaches further than this file. DuelOkListener needs the new names too: rank, rangeStart/rangeEnd, feeType, entryFee and guarderId, plus version where it used sessionId. The other views move to their own renamed models as well, and I still need to look at anything else that builds or reads DuelInfo. A test should bind a DuelInfo with rank 4 and check for the free-duel text. With rank 3 and a range of 5 to 10 it should show "LV:5-10". It should also check the coin icons when feeType is 1 and gold for other values, the "Hold N times" text, the guarder level being hidden when it is 0, and the default avatar when avatarIcnId is not positive.